The session list's project filter panel is hard to follow and partly mistyped. Its column layout, the icons on the "all projects" row and on each project directory row, the spacer above the action row, and the empty-slot sentinel it compares remembered values against all go through helpers whose names say nothing, or the wrong thing, about what they do. The sentinel is even typed as navigation state. I want the panel to call clearly named helpers with the right types, with its behaviour unchanged, so that the next person to touch the filter can tell what each call does.

Today `SessionListFilterContent` builds its column with `Defaults.a(new ScrollConfig(2.0f, ...), ScrollOffset.u, ...)`. That call is really a column measure policy over a 2‑dp spaced arrangement, yet nothing in its name says so. The all-projects row gets its icon from `FileErrors.z()` and each cwd row from `IconProvider.v()`. The spacer before the action row is `ChatUiHelpers2.e`. `snapshotEntry` is declared as a `NavState` taken from `CryptoHelper.a`, although it is the composer's empty marker that remembered slots are checked against. Each of these names points a reader somewhere unrelated.

I want to route the column through `PainterDefaults.rememberPainterFilter`. `ListItemLayout` is moving to that same helper for its column policy, so both call sites end up sharing one function. The spacing argument becomes the arrangement type (`wt`), and the alignment is cast to `HorizontalBias` so the signature reads as arrangement plus horizontal alignment. I'll widen `snapshotEntry` to `Object` bound to `xz0.a` and leave a short note that it is `Composer.Empty`. For the icons, a small holder with `allProjects()` ("Apps") and `folder()` ("Folder"), each built lazily on first use and reused after that, is clearer than keeping two unrelated static getters. Renaming the spacer helper to `spacer` is cheap and makes the else-branch self-explanatory. Other uses of the old names probably exist elsewhere and still need a look so nothing is left dangling.

Behaviour must not move. The offset stays 1 when `onAllProjects` is set and 0 otherwise, and `itemCount` stays `cwds.size() + offset`, so the `ComposeLambdaFactory.b0` positions keep their numbering. `allSelected` is still true when `selectedCwd` is null or when `StringUtils.D0` holds for it, which is probably a blank check. The group keys (-793095188, -792154028) and the `p(false)` closes are untouched, and the spacer is still 12 high over `Flags.g`. Because `snapshotEntry` becomes `Object`, every comparison against it must still be a reference check against the same sentinel. I'll confirm that `xz0.a` is the exact object `composer.M()` returns for an empty slot. If it isn't, the remembered callbacks would be rebuilt on every recomposition.

A test should compose the filter twice: once with `onAllProjects` set, checking that the all-projects row sits at position 0 and the cwds follow from 1, and once without it, checking that the cwds start at 0. It should check that the all-projects row carries the "Apps" icon, that directory rows carry "Folder", and that repeated calls return the same icon instance. It should also confirm that the remembered click lambdas are reused across recompositions when `onCwdSelected` and the cwd don't change.